In the hall search, the value read from the saved "CUSTOMER_PROFILE_CITY" preference is stored in a variable called customerPinCode and passed to getHallsStrings under that name. It is a city, not a pin code. The misleading name invites someone to later send or treat the wrong kind of data, so the name should match what the value actually is.

Right now the search method reads "CUSTOMER_PROFILE_ID", "CUSTOMER_NAME" and "CUSTOMER_PROFILE_CITY" from the shared-preference manager. It stores the city in a local named customerPinCode and passes that as the last argument of getHallsStrings, after searchString, the current location's city, max, category, profileId and customerName. The preference key makes clear this is a city. The wrong name probably dates from when the profile stored a pin code, but that is only a guess. I'll rename the local to customerCity and pass it under the new name.

I'm not going to switch the key to a pin-code key, because the naming is what's off, not the data. Behaviour stays the same, since the same value goes to the same argument position. Still, I should check how the last parameter of getHallsStrings is declared in the API interface. If it is named or annotated as a pin code, the server may expect one, and that would be a real bug beyond this rename. There's nothing new for a test to catch; existing search tests should pass unchanged.